Payment session logs record the charge name in the slot meant for the price, so the price is never captured. A failed purchase-restore check also hands back an unrelated string where callers expect a charge index. Both should report correct values.

When a payment starts, PaymentAPI calls PayLogManager.startSession with data.chargeName passed twice. The fourth argument is probably meant to carry the price, so every session log holds the name where the price belongs. The fix is to pass data.chargePrice in that position. Its type still needs a check against what startSession expects. I won't reorder parameters or add a new overload. The argument is simply wrong, and the rest of the call is fine.

In the earlier callback, the success branch returns buys.get(0).chargeIndex as a string. The failure branch forwards s, which is some other string from the enclosing callback. Callers then read it as a charge index and could misroute. Returning an empty string gives one clear "nothing found" value. Callers that test for emptiness still need a look. A test should check that a false result yields "" and that the session log receives the price.